The address mapper that builds a saved address's full address line uses a local string simply called `str`. It first fills in missing address lines and later holds the pincode text, which is what gets appended at the end. The name gives no hint of this, so readers have to trace the method to see what the final append adds. I want the variable to have a meaningful name, with the built address staying exactly the same. The twin address-list mapper should get the same cleanup.

Today the method starts `str` as an empty string. The three ternaries for `getAddressLine1`, `getAddressLine2` and `getLandmark` use it as the empty result when the field is empty. Otherwise they call `StringHelper.addSuffix` with ",". After that, if `getPincode()` is not 0, `str` becomes the pincode's text. At the end it is appended after city, state and a space. So the name hides that the last piece of the full address is the pincode.

I am renaming it to `pincodePart` and keeping a single variable. Splitting it into a separate filler literal and a pincode variable would read a little cleaner. But the comment above the block already describes this dual role, and a pure rename is the change least likely to alter behaviour. The ordering matters: all three ternaries run before the pincode reassignment, so the filler they pick up is still "" in every case. When the pincode is 0, the variable stays empty and the full address still ends in the trailing space added by `concat.append(" ")`. I am not changing that, because the goal here is readability only.

`AddressListMapper` has the same block with the same `str`, so I am renaming it there too to keep the two in step. A test should build full addresses with a non-zero pincode, with a zero pincode, and with each of line 1, line 2 and landmark empty. It should pin the exact resulting strings, including spacing and commas, so the rename can be shown to change nothing.